The contacts helper reads and writes Android contact data using bare literals. It looks up the "data1" column by raw string when reading phone numbers and email addresses. It saves phone and email type values as plain integers 1 and 2. Comments are needed just to explain what those numbers mean. This makes the code hard to read and easy to get wrong, for example by mixing up work and home email types. The wanted outcome is the same behaviour, with every column and type value self-describing so that readers don't need comments or platform knowledge to check them.

Right now, when building a contact model, the helper walks two cursors. For each phone row and each email row it reads `cursor.getColumnIndex("data1")`, and a comment explains that DATA1 holds the number for phone rows and the address for email rows. When saving, it inserts a phone row with `Phone.TYPE` set to 2. It inserts a work email with `Email.TYPE` set to 2 and a home email with `Email.TYPE` set to 1, again with a comment mapping the numbers to work and home. The behaviour is correct, but only because the literals happen to match the platform's values. The same number 2 means "mobile" in one place and "work" in another.

The cause is simply that the code bypasses the named members `ContactsContract.CommonDataKinds` already provides. I'll read with `Phone.NUMBER` and `Email.ADDRESS`, which are aliases for DATA1. I'll write `Phone.TYPE_MOBILE`, `Email.TYPE_WORK` and `Email.TYPE_HOME`, which have the values 2, 2 and 1. I could instead keep the literals and improve the comments, or use `ContactsContract.Data.DATA1` for both reads. Both of those still make the reader know the mapping. Using the kind-specific names states intent directly, and the explanatory comments become redundant, so I'll drop them. The email insert uses `Email.DATA` for the address. I'll probably leave that alone, since it's also DATA1 and isn't a literal.

Because every replacement resolves to the same column name or integer, the stored data and the query results should not change. Existing contacts written by the old code stay readable. `getColumnIndex` still returns -1 if a cursor lacks the column. That risk is unchanged, and it depends on how cursor1 and cursor2 are queried, which I'd want to confirm still selects DATA1. Any other places in the project that use these literals would need the same treatment for consistency.

A test should pin down the values. A round trip that saves a contact with a phone number, a work email and a home email should read back the same number and addresses. A query on the inserted rows should show phone type mobile, work email type work, and home email type home. That way a future mix-up between the two 2s would be caught.